When the selected audio item has neither a title nor a URI, the "now playing" text still comes out as the listening_to string wrapped around nothing, which shows a dangling prefix. An empty item should produce an empty string in every audio activity.

Today buildListeningText builds currentSongName from the title, artist, album and year. If there is no title, it falls back to the URI. It then always returns getString(R.string.listening_to, currentSongName). An item with no title and no URI leaves currentSongName empty, but it still goes through the format. The caller gets the template text with an empty slot rather than nothing, so it cannot easily tell that there is nothing to show. The javadoc even says the format gets an empty string, which describes this behaviour.

The smallest fix is to wrap only when currentSongName is non-empty and otherwise return it as it is. I prefer that to checking the result after formatting, because comparing against the formatted template depends on the resource. The same rule applies in each of the many sibling activities. Each one needs the same guard, and those whose comments describe the wrapping need an updated comment, so they all agree. A test should pin down three cases: an item with neither a title nor a URI returns "", a URI-only item is wrapped, and "Song (A, 1999)" is still wrapped.